In the household and sync screens, the branches the code treats as impossible call `sg.s()` and then quietly return, or return null. If one of them is ever reached, the screen silently renders nothing or gets a null. These branches should fail loudly instead, consistent with how exhaustive `when` misses are handled.

In HouseholdScreens there are two fall-through paths. One is the composable block where `signedIn` is not `Boolean.TRUE`. The other is the tail of a method after the last expected branch. Both close the composer group with `composer.p(false)`, call `sg.s()`, and then `return` or `return null`. What `sg.s()` does is unclear from its name. Whatever it does, the trailing return means execution can continue with no content or a null value, and that hides a logic error.

I'll replace the call-and-return pair with a throw of `NoWhenBranchMatchedException`. That is what Kotlin itself throws when an exhaustive `when` matches no branch, so it matches the intent better than an opaque helper. It also needs no dummy return value to satisfy the compiler. I'll keep `composer.V`/`composer.p(false)` before the throw so the group balancing doesn't change. I need to add the import. The same pattern is being cleaned up elsewhere, for example in YearMonthUtils and UiFormatter. A test should force the impossible branch and assert that this exception is thrown, not that null comes back.